Screens and presenters across the app use two parallel JSON helpers, toJson/fromJson and toJson2/fromJson2, to pass plans through intents and to cache responses. Callers should use a single helper pair so that serialization behaves the same everywhere and the duplicate pair can be dropped.

Right now ChooseDaysActivity.start2 writes the "plan" extra with GsonUtil.toJson2, and onCreate reads it back with fromJson2 into ComboDetailData, catching and logging any exception. The same pairing runs through DetailChooseDaysActivity, PlanDetailActivity, DirectedAppsActivity and the location presenters' cache keys. I don't know exactly how the "2" variants differ from the plain ones. That gap is the risk: the writer and the reader of one intent extra or cache key have to agree on the format. So I move both sides of each pair to toJson/fromJson together rather than file by file, and I don't leave some call sites on the old pair.

Cached values are the edge case. "continent_list", "all_locations", "bannerCache" and "recommend_combos" may already hold strings written by toJson2, and I still need to check that fromJson, parseContinentList and parseLocationList read them. Intent extras don't persist, so they carry less risk. Tests should round-trip a ComboDetailData through start2 and onCreate, and should parse a previously cached banner string. A failed parse must still leave plan null and be logged.